In the logs screens, the shared base fragment has a field called settings that holds a BackgroundSetter, and a reload method called reloadAndDisplayData2. Both names mislead. "settings" sounds like app preferences, but the field only sets view backgrounds. The "2" suffix hints at a second variant that does not exist, while the log message already says reloadAndDisplayData(). I want both members to have plain, accurate names, with no change in behaviour, so the weekly, week-overview and task-record code reads clearly.

Right now LogsFragment declares a protected BackgroundSetter named settings, created by CompatFactory.createBackgroundSetter(). The subclasses use it to attach ProgressPieDrawable, ProfileTimelineDrawable, PercentBarDrawable, PointerDrawable and RoundRectDrawable to views. The weekly fragment does this in its header, day rows, footer and project rows. Nothing about it is settings-related, so the name makes these calls look like preference access. The reload entry point is reloadAndDisplayData2. It is protected final, guards with the loading flag, and already logs itself as "reloadAndDisplayData()". The name and the log disagree, and no unsuffixed method sits beside it.

I'll rename the field to backgroundSetter and the method to reloadAndDisplayData. Wrapping the field in a getter or moving the drawable-setting into a helper would be possible, but it adds surface for no gain. A rename keeps every call site a one-word edit and leaves behaviour alone.

Every reference has to move together. That covers this weekly fragment, WeekOverviewFragment, TaskRecordsFragment (its onActivityResult, the footer-close click, and the drawable calls), onTick and onResume in LogsFragment, and DeleteStatListener, which calls the method on its owner. The method is final and protected, so no subclass overrides it. I should still search the project for any other caller or subclass that touches settings, since the build will catch leftovers. There is no logic to test. A compile plus a quick check that the week screens still draw their pies and bars, and that deleting a stat still reloads, is enough.